On the home screen, tapping the sleep report entry when no sleep report has ever been saved opens the date picker. It should instead show the "您当前没有睡眠报告可供查看" toast and open no picker. As things stand, the user gets a picker that can only lead to a second "no report" message. The home tests should also cover this empty case, so that the first-tap behaviour is checked separately from the per-date rules that apply once reports exist.

In HomeActivity, the music_vip_list branch calls Utils.isEmpty on LitePal.findAll(TimeDataInfo.class).toString(). An empty list's string form is "[]", which is never an empty string. So the check always passes, getDate() always runs, and the toast branch can never be reached. The fix in the activity is to ask the list itself whether it is empty rather than its string form. Here I need the home test to pin this down, because the current reportDateNeedsVipForOtherDays test opens the picker through the entry with an empty database and never checks for the toast.

I am extending that existing test rather than adding a new one. It already starts from a clean state with no reports, so its opening is the natural place to check the empty case. The test clicks music_vip_list, checks the toast text, and asserts that the latest dialog is not a DatePickerDialog. If no dialog has been shown at all, getLatestDialog probably returns null, and instanceof treats null as false, so the assertion holds either way.

The rest of the test has to be reordered. Once the entry is meant to refuse when nothing is stored, the "您选择的日期没有睡眠报告" check for today should run while some report exists, but not one for today. So I save the 2024-03-07 report first, then pick today, then save today's report and pick again. The report-building loop becomes a small saveReport(Calendar) helper so it can be called at each of these steps. The rest of the test, which checks today's report opening and other dates needing VIP, stays as it is.